The protobuf field encoders, ModelInfoEncoder among them, build their field descriptor properties with a local PropertyBuilder class. The shared protobuf annotation builder from the Firebase encoders proto library should be used instead. That way tags are declared the same way across every encoder, and the duplicate builder no longer needs to be maintained alongside the library type.

In ModelInfoEncoder's static initializer, one PropertyBuilder is created per field. Each gets a tag: 1 for modelType, 2 for isDownloaded, 3 for modelName. Its build() result is passed to FieldDescriptor.builder(...).withProperty(...). The same pattern appears in many sibling encoders such as ApiEncoder, SourceErrorEncoder and ErrorDurationEncoder. Some of those call setTag and others call tag. I'll replace the type with com.google.firebase.encoders.proto.AtProtobuf and add the import. I'm keeping the method calls and the tag numbers exactly as they are. Restructuring the initializers is unnecessary, because the library builder is meant to produce the property annotation that FieldDescriptor expects.

The edge case to settle is method naming. This file calls setTag, and I still need to confirm that AtProtobuf exposes setTag in addition to tag. If it doesn't, every call site using setTag must switch to tag. All the other encoders have to change in the same pass, and after that PropertyBuilder can probably be deleted once nothing references it. A test should encode a ModelInfo value and assert that modelType, isDownloaded and modelName still come out at tags 1, 2 and 3.